In ChatDB, saveChatItemList copies the sublist into a one-use local before saving it, and this needs a java.util.List import that nothing else uses. I want this written as one direct call, with the import gone and behaviour unchanged.

Today saveChatItemList assigns list.subList(0, list.size() - 3) to a local l2 only to pass it straight to K.save along with the context and the token-based file name. That local is the sole reason java.util.List is imported. Inlining the subList call into the K.save argument and dropping the import makes the method a single statement. The saved range and file name stay exactly as they are. The same kind of one-use temporaries are being folded away in a few other classes at the same time.

This is a pure cleanup, so the existing behaviour carries over. That includes what the comment describes: the last three items are skipped, and a list shorter than three makes subList throw. That should get its own look rather than be mixed into this tidy-up. A test on a list of ten items should confirm that K.save still receives the first seven. I should also check that nothing else in the file still needs List.